The response-parsing code in the COD request screen stores the server's "data" array in a local variable named `cast`. The name has nothing to do with COD requests and confuses readers. It should carry a name matching the JSON key it holds, with no change in behaviour.

In the success branch, when `status == 1`, the code reads the "data" array from `jsonResponse` into a local called `cast`. It then checks whether its length is zero to show `emptyView` with the "nocod" string. Otherwise it loops over its elements and reads id, booking_id, membership and the other fields. The name `cast` is unclear in this context and does not reflect what the array holds. I'm renaming it to `data` to match the key it comes from. The same local appears with the same name in AddressesActivity, so I'm renaming it there as well to keep the two screens consistent.

This is a pure local rename. The emptiness check, the loop bounds and the per-row `getJSONObject(i)` calls behave exactly as before. The per-load recreation of `mainStatuses`, `orderIds`, `deleteButtons` and the other lists stays untouched. No field or method is named `data` in this method's scope that could be shadowed in a way that matters, though I'll confirm that while compiling. Testing only needs to confirm that an empty array still shows the empty view and a non-empty one still fills the rows.